The simple-stream analytics request puts bundle values into fields named for other things: the app version goes into `device`, the device into `app`, the player screen size into `kidsMode`, and the brand name into `os`. The request should carry each value under a name that says what it is, so the analytics data is labelled correctly and the code is easier to read.

When the repository builds `SimpleStreamAnalyticsRequest`, it maps the bundle onto parameters whose names do not match. `countryCode` becomes `userCountry`, `brightCoveStationId` becomes `stationId`, and `streamType` and `streamUrl` become `contentType` and `contentUrl`. `playerScreenSize` becomes `kidsMode`, `brandName` becomes `os`, and `appVersion` becomes `device`. `device` becomes `app`, `downloadableContent` becomes `apos`, and `regionCode` becomes `continent`. Only `user`, `deviceLanguage` and `platform` line up. Reading this, no one can tell what is being sent.

I could shuffle the arguments so the existing names fit better, but names like `kidsMode`, `apos` and `continent` fit none of the values. I would rather rename the request's properties to match the bundle and pass each value straight across. That means changing the `SimpleStreamAnalyticsRequest` definition and any other place that builds or reads it. I still need to check whether the backend expects the old serialized keys. If it does, I should pin those wire names explicitly instead of letting them change silently. The module's `NotNull` annotations also need to point at `org.jetbrains.annotations`. A test should build a request from a bundle where every value is distinct. It should then assert that each property equals its bundle counterpart and that the serialized keys are the intended ones.